The ViewBinder for GasOrderTabHolder, like the other view-holder binders, repeats explicit casts such as (TextView) and (View) around finder calls. It also keeps imports that exist only to support those casts. The binding should read cleanly without this redundant casting noise, and bind behaviour must stay exactly as it is.

Right now bind looks up tv_tab with findRequiredView and wraps the result in a (View) cast. It hands that to finder.castView and then casts the return value to TextView before assigning it to target.tvTab. The android.view.View and android.widget.TextView imports are there only for those two casts. castView probably has a generic return type that is inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts add nothing. I should check the Finder signatures to confirm this before I drop them.

My plan is to remove the casts and the two imports it leaves unused. This means castView's own type check, with its id and "field 'tvTab'" description, stays the only place a wrong type would be caught. The required-view failure when tv_tab is missing does not change. I am making the same cleanup in the sibling binders (ScenicSpotTypeTab, GasSelectPop, StoreTab, ProvinceCitySelectHeader, ScenicSpotViewHolder) so they stay consistent. A test should confirm that tvTab is still bound to a TextView and that a missing tv_tab still fails the bind.